Editing a product source and publishing it can leave the banner image list corrupted. If the publish fails or is retried, the video pids from the previous attempt are still in the banner list, so they get sent again and show up as banner images. The banner list should hold only image pids, and every publish should send the images followed by at most one set of video pids.

publishSource currently adds videoPids straight onto bannerPids before calling WoodGoodsApi.publishWithPids. bannerPids is a field, so every call changes it in place. After a failed publish, or any second call in the same screen, the earlier video pids stay in the list, and the next call appends them again, with duplicates. The publishSource comment assumes that setting videoPids to null means no video pid is sent. That assumption is wrong once a previous call has already merged the pids into bannerPids. The root cause is that a field meant to hold image pids is being used as a scratch list for the request.

The fix is to build a local ArrayList copied from bannerPids, add videoPids to that copy when videoPids is non-null, and pass the copy to the API. I prefer this to removing the video pids after the call, because the callback runs asynchronously and undoing the append would be easy to get wrong. The delete handler's comment also needs rewording so it no longer refers to adding pids to bannerPids. A test should call publishSource twice, once with videoPids set and once after it is nulled. It should check that bannerPids is unchanged and that the second request contains no video pid.